In StartTest, the helper that finds the bell of the next game (id 10067) in the calendar list has its own copy of the "scroll until this game's row is bound" loop. The calendar tests do the same job. The start test should reuse the calendar tests' row lookup, so both stay in sync if the lookup logic changes.

Right now nextGameBell awaits a condition that walks the adapter. It tracks the last position whose getItemId equals 10067 and scrolls there. It returns true once findViewHolderForItemId(10067) is non-null, and then it takes the menu_button from that holder's itemView. This duplicates what the calendar screen tests need whenever they locate a game row, since upcoming games load above today's and the row may be off-screen. Keeping two copies means a fix in one place, such as a different wait or a changed scroll strategy, silently misses the other.

I'll call CalendarTest.gameRow(list, 10067) from the calendar2 package and take menu_button from the view it returns. That means adding the import, and probably checking that gameRow is static, accessible and declares any checked exception; nextGameBell already declares throws Exception. I'm assuming gameRow returns the row's itemView, not the holder, because the caller looks up menu_button on it directly. This is worth confirming. The existing start flow that opens the bell's menu should keep passing, which serves as the test.